The device rename screen misbehaves with a slow serial-number service. It waits a fixed two seconds for the reply and then goes on with whatever serial and success state it has. It also continues after a wrong device password. The rename should wait for the real answer, and a wrong password should be reported to the user.

Right now download() calls getMac(), which starts a background thread that fetches the serial number, and then sleeps 2000 ms before reading mac and isHttpSuccess. If the service needs longer, the rename goes ahead with stale or empty values. isHttpSuccess may still be true from an earlier request. Nothing guarantees that writes made on the request thread are visible after a plain sleep. Separately, onCheckPassword calls download() whatever the result is.

My plan is to have getMac() return the Thread it starts, and to join it in download() instead of sleeping. The request already has its own timeouts, so join is bounded by those. Join also gives the happens-before edge for mac and isHttpSuccess. Before starting, I reset isHttpSuccess to false so that only this answer can set it. On a failed password check I alert deviceConnectPasswordError and skip download(). The test should serve /getMac after about 2.5 s and assert that the scooter ends up named with that serial.